In the Safari browser engine, the local holding the result of initializing the URL request with the caller's cache policy and a 30-second timeout is named `urlRequest0` in both the plain request path and the POST path. The name sits next to `urlRequest` and says nothing about what it holds, which makes the code harder to read. It should carry a descriptive name, and behaviour must not change.

In both request paths the code gets a request object for the NSURL and then calls `initWithURL` on it with an `NSURLRequestCachePolicy` built from `cachePolicy` and an `NSTimeInterval` of 30.0. The result is wrapped in a new `NSURLRequest`. In the first path that wrapper then gets `setAllowsAnyHTTPSCertificate(ignoreCertificateErrors, hostName)`. In the second path the source object comes from `NSMutableURLRequest_requestWithURL` and is cast, and the wrapped request is then turned into an `NSMutableURLRequest` with method POST. In both places the intermediate `Id` is called `urlRequest0`. The trailing digit reads like a typo or a throwaway copy of `urlRequest`, not like the initialized request it really is.

I am renaming it to `initializedRequest` in both places, because that is exactly what the value is: the object returned by the init call. I leave `urlRequest` and `request` alone so the surrounding flow stays as it is. I also keep the two paths as separate blocks and do not pull them into a shared helper, since this is only a readability pass. Other event-handler parameters nearby are getting clearer names in the same spirit. Nothing else depends on a method-local name, so no caller changes. Existing tests should still pass unchanged, and no new test is needed beyond confirming that loading, with and without POST, behaves as before.